In the reading stats settings dialog, the save listener can receive a different target reading time from the one actually stored. This happens if the target changes while the save is in flight. Callers should always get exactly the value that was persisted, so the UI stays consistent with storage.

The save coroutine sets `saving`, disables the save button, and calls `repository.setTargetReadingTime(target)`. On `Result.Success` it then calls `listener?.invoke(target)` and dismisses. The comment there already says the listener should get the value stored by the save. But `target` is read twice, once before the suspending call and once after it resumes. `target` is probably a mutable property that the picker can still change while the save button is disabled, and if so the two reads can differ. The listener would then report a value that was never written.

The simplest fix is to capture `target` into a local `savedTarget` before the save and use that local for both the repository call and the listener. Freezing the picker during the save would need more UI work and still leaves two reads. A test should change the target while `setTargetReadingTime` is suspended and check that the listener receives the value passed to the repository.